Several helpers in NumberParser give wrong results. The bucket hash can return a negative index. longHash loses the upper half of its value whenever the FNV part is negative. distance2latlon reports a huge distance for points on either side of the ±180° meridian. The shared date formatters get corrupted when called from several threads. formatWithPattern confuses patterns that differ only in letter case, such as minutes and months. parseDateTime drops the time part of compact date-times and of times with seconds. Callers need correct hashes, distances and dates.

I start with the two hashes. The bucket function builds an int `h` from shifts and XORs, and those shifts can set the sign bit. Java's `%` keeps the sign of the dividend, so `h % bucketCount` can be negative, and a caller indexing an array with it would fail. I clear the sign bit with `h & 0x7FFFFFFF` before taking the remainder. That keeps the result in [0, bucketCount), and a zero `bucketCount` still throws ArithmeticException as the comment says. I prefer this to `Math.abs`, because `Math.abs(Integer.MIN_VALUE)` stays negative.

In `longHash`, `aux` is `fnv1aStringHash(key)` widened to long. Since the comment says it is widened, the hash is probably an int. A negative value sign-extends, so the OR sets all upper 32 bits to one and wipes out `main << 32`. Masking with `0xFFFFFFFFL` puts the FNV value in the lower 32 bits as the comment promises. A test should take a key whose FNV hash is negative and check that the upper word equals `key.hashCode()`.

Now `distance2latlon`. It centres the projection on the plain average of the two longitudes. For 179 and -179 that average is 0, so the offsets are about ±179 degrees and the result is nearly the whole way round the globe instead of about two degrees. The correction below only adds 360 when an offset falls below -180, which these offsets never reach. When the longitudes differ by more than 180, I move `l` by 180 to the other side of the globe. Then the existing below -180 correction brings the far point back. Checking 179/-179: `l` becomes 180, one offset is -1, the other is -359 and becomes 1. An uneven case such as -10 and 175 gives offsets of 87.5 and -87.5, which is also right. A difference of exactly 180 is left unchanged, since the condition is strictly greater. I also update the Javadoc to explain the shift, and keep the existing (0,0)-(1,0) example.

The date helpers share static SimpleDateFormat instances, and those are not thread-safe. I make the public methods that use them `static synchronized`. This is the smallest change that keeps the cached formatters. The other choices would be ThreadLocal or building a new formatter on each call, and both touch more code. Each nested class locks on its own Class object. That is fine as long as each class only uses its own formatter fields. Both classes seem to declare their own, but I should check that no other method in these classes uses a shared formatter without the lock.

`formatWithPattern` compares patterns with `equalsIgnoreCase`. In SimpleDateFormat, case matters: `mm` means minutes and `MM` means months, `HH` and `hh` are different hours. So a caller asking for "yyyy-mm-dd" could get a month-based format. An exact `equals` fixes this. A test should pass a pattern that differs only in case and confirm it no longer picks the cached format.

Last is the fallback chain in `parseDateTime`. `SimpleDateFormat.parse(String)` succeeds once a leading part of the text matches and ignores the rest. The chain tries `compactDateFormat` before `compactDateTimeFormat`, and `hourMinuteFormat` before `timeFormat`. So if the names mean what they suggest, a full compact date-time or a time with seconds probably matches the shorter pattern first and loses its time or seconds. I reverse each pair so the longer pattern is tried first, but I need to confirm the actual pattern strings. Tests should parse a compact date-time and an hour-minute-second string and check the full value, and also confirm that plain compact dates and hour-minute strings still parse.